The net class doesn't build against libGDX. It imports types from packages the project doesn't provide, such as graphics.Mesh, core.Gdx, math.Vector2 and utils.Array, and it takes Game from app. Its calls use short, unclear names like W(), L(), y(), a(), g() and r() where the libGDX API expects its documented methods. Neighbouring classes like Player, Hud and the match screen are moving to the real libGDX types and to core.Game, so Net has to follow. The goal is that Net compiles and renders, simulates and draws the goal net exactly as it is meant to.

Right now Net builds a grid of 7 by 25 circle bodies joined by distance joints. It optionally mirrors that grid for the catcher side, feeds the body positions into a float array for a textured Mesh, and draws a bar sprite. None of this resolves against libGDX. The imports point at packages like graphics, math, physics, shaders and utils. The fields use types with unclear names such as TextureFilter standing in for the texture and g2d.f_2 for the sprite. Almost every call goes through one- or two-letter method names. The Box2D classes are already imported from com.badlogic.gdx.physics.box2d, and the other classes around Net are switching to the proper com.badlogic.gdx packages and to core.Game, so Net is the odd one out.

Fixing it means mapping each reference to its libGDX equivalent by reading what each call site is doing. The field holding a loaded PNG and bound before rendering is a Texture, and its filter call takes Texture.TextureFilter.Linear twice. The object built from an atlas region, flipped, and asked for its height is a Sprite. The draw parameter is a Batch. Gdx.a.W() cast to Game is Gdx.app.getApplicationListener(), which matches how Player and Hud now get their Game. The Mesh calls become setIndices, setVertices and render(shader, 5). On Array the call is add. The rendering path enables 3042 and 3553 via Gdx.gl20.glEnable, sets glBlendFunc(770, 771) on Gdx.gl, and disables 3553 afterwards, which matches the existing comment about blending, texturing and src-alpha/one-minus-src-alpha.

For the Box2D side, body.g() is getPosition() and body.r(pos, 0) is setTransform, which is what the mirroring loop needs. In updateVertices, body.e(center) is getLocalPoint. The Vector2 fields i and j become x and y, f() becomes setZero(), a(x, y) becomes add, and d(x, y) becomes set. In createBody, the BodyDef fields are type and position, and the body comes from world.createBody. Shape.n becomes setRadius, and the fixture is created with createFixture and setUserData(new FixtureData()) for the post category 0x0010. The shape is released with dispose(). The filter field maps to filter.categoryBits.

I could wrap the old short names in adapter classes so the body of Net stays untouched. But that would hide the real API, and it would diverge from how Player, Hud and the match screen are being rewritten. Calling libGDX directly keeps the codebase consistent and lets the compiler check every call.

The places I need to be careful are the mirroring loop and the vertex loop. The mirror reads grid[grid.length - 1 - x][y], so the index math must stay untouched. The centre is averaged over 175 bodies, which is 7 times 25, and the texture coordinates use y / 24 and 1 - x / 6. All of that should stay as is. The bar draw offsets, originY + 56 - 16 with the catcher and originY - OFFSET without it, also keep their values. Only the calls around them change. The createBody parameter list keeps its order, and I still need to check each callers' argument order against the fixture field names. The FixtureData class used as user data still needs a look to confirm it exists where Net expects it. The same goes for JointBuilder.createDistanceJoint and whether its signature fits the real World and Vector2 types.

As for testing, the first bar is that the project compiles with Net using only com.badlogic.gdx types and core.Game. Beyond that, a headless Box2D test could build a Net with and without the catcher. It would assert that the grid has 7 by 25 non-null bodies, that the mirrored grid's positions match the reversed column, and that updateVertices fills 700 floats with texture coordinates in the 0 to 1 range. A rendering smoke test on a desktop backend should confirm the textured net and bar actually appear.